The hint overlay binding class has no static entry point for inflating its layout into a parent. Callers have to go through the generic data binding utility and name the layout resource themselves. I want the binding to offer its own inflate method, like generated bindings do, so the hint can be added to a container in a single call.

Right now HintBinding is an abstract ViewDataBinding. It holds the hint views (leftText, centerText, rightText and the others) through its constructor, but it has no static way to create an instance. layout_hint is a merge layout, so it can only be inflated into an existing parent, and then the views it adds there have to be bound. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_hint. That keeps the layout id in one place and matches the usual generated-binding shape. Because a merge layout needs a parent, root is annotated @NonNull. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

ContentBase gets the same treatment for layout_footer_menu, so the two bindings stay consistent. I'm not sure how DataBindingUtil behaves with a merge layout when attachToRoot is false. That needs a look, because merge layouts usually require attaching to the parent. A test should inflate into a real parent and check that the binding is non-null, that its fields point at the views added to root, and that the returned type is HintBinding.